The "time ago" formatter works with date-time types whose names are unclear (a class c_2 with methods like x_() and b(...), plus helpers j, n, w, r). The rest of the app, including TimeUtils.getServerTime() and the history models, now uses Joda-Time's DateTime, so format no longer fits its callers. It should accept a Joda DateTime and give exactly the same wording for null, recent, hour, day and older times.

Today format takes an org.c.a.c_2, returns "" for null, and compares it with TimeUtils.getServerTime(). It builds an interval with the smaller millisecond value first, so a future time gets the same wording as one equally far in the past. It then checks whole days, then hours, then minutes. Under two minutes it returns "一会儿之前", under 14 days it returns "一周之前", and beyond that it formats the time as "HH:mm yyyy-MM-dd". Every type and call in that chain has an unclear name. Now that getServerTime returns org.joda.time.DateTime, the local variable `now` and the parameter type no longer match.

I'm moving each call to its Joda counterpart: getMillis for the raw value, Interval for the span, Days.daysIn, Hours.hoursIn and Minutes.minutesIn for the counts, and toString(pattern) for the fallback text. I'm not rewriting the bucketing logic. The swap should change nothing visible. I'm keeping the ordering of start and end because Joda's Interval rejects an end before its start, so that guard still matters. I'm keeping fully qualified names to match how this method is already written and to keep the edit small.

HistoryComic, TimeUtils and HistoryAnimationDao move to DateTime in the same way. Callers of TimeAgo.format still need a look to confirm they pass a Joda DateTime. Tests should pin down the following: null gives ""; zero and one minute both give "一会儿之前"; a future time matches the past one at the same distance; a time 14 or more days away gives the "HH:mm yyyy-MM-dd" string.